Copying a file whose source does not exist currently "succeeds": CopyFile's run swallows every exception, so callers cannot tell that a copy failed. Failures should surface to the caller. Walking a directory that does not exist should simply visit no files.

Right now `CopyFile.run` calls `copyOneFile` inside a catch block that does nothing, so a missing source or an I/O error vanishes. `copyOneFile` also opens `fis` and `fos` and closes them only after the loop finishes, so any exception after `fis` opens leaks one or both streams. `Runnable.run` cannot throw checked exceptions, so I will wrap the caught exception in a `RuntimeException` and rethrow it. I will also move both streams into try-with-resources so they close on every path. The read/write loop and the `FileSize` progress output stay as they are.

In the tests, I will assert that copying from a nonexistent path under `captureOut` throws `RuntimeException`. For `ForEachFile.forDirectory`, I want a missing path to call the callback zero times. I still need to check how it treats a path that is neither a file nor a directory, because a null listing could throw. The test should assert that the seen set is empty.